Several test classes in the Robolectric suite each carry their own private copies of the same small helpers. These open the detailed map for a route from the main menu, run the map logic until scrolling stops, wait for a background job while pumping the main looper, and read a TextView's text. The copies have drifted, for example in how long the wait loop runs. Each should exist once in the shared test base so new tests can use it and the copies stay consistent.

MyDataTest, MapsTest, GpsTest and KmlTest each define versions of the same steps. Opening a route's map means clicking row 3 of the menu list, taking the next activity as the route list, clicking the route row and taking the next activity. Settling runs Control.mapModel.logic(40) fifty times. Awaiting sleeps 10 ms and idles the main looper until a condition holds, then asserts it. KmlTest loops up to 300 times and MyDataTest only up to 200. Reading text casts findViewById to TextView. I'll put protected versions of all four in the AppTest base class. The await helper uses the longer 300-iteration bound, so MyDataTest's waits get more room and never less.

The map opener takes the menu as a parameter rather than creating it. GpsTest and MyDataTest already hold a menu and need it afterwards, and MapsTest can pass menu() itself. MapsTest's old helper also asserted that the route list was finishing. The shared one won't. The one MapsTest test that lists the routes and checks that trasy finishes will do those clicks inline, so that assertion stays. The callers then drop their private copies and the imports that go unused, such as shadowOf, Looper, BooleanSupplier and Activity, where nothing else needs them. No new test is needed. The existing tests must still pass on the shared helpers, and the MyData waits in particular must still complete.